The honor list screen no longer compiles against the shared helpers. It still calls the old loading-manager registration method and the old activity-context accessor, which were renamed elsewhere. It needs to use the current names so it builds again, with its loading, retry and divider behaviour unchanged.

HonorListActivity wraps binding.refreshLayout with LoadingManager.getInstance().register, passing a reload listener. On retry that listener resets page to 1 and INIT state, so the result replaces the list. The recycler view's RecycleViewDivider is built with getActivityContext(). Around the project these helpers are moving to new names. LifeDetailActivity moves from register to bindWithListener on the same getInstance() singleton, and TorleLixBillHistoryActivity moves from getDefault() to getInstance(). The base activity's context accessor is probably now getActivityInstance(), so both old calls here need to change.

This is a rename only. I keep the same arguments and the same anonymous OnReloadListener body, so retry still restarts at page 1. I am not adding a local wrapper to keep the old names, because the sibling screens call the new API directly and a wrapper would leave the two styles mixed. What needs pinning down is that the screen compiles, that the error screen's retry reloads page 1, and that the dividers still render.